A cellular-only download can wait forever for a network, cancelling it never settles its promise, and `isSupported` reports true on devices that have no telephony hardware. The download should settle its promise exactly once whether it completes, fails, is cancelled or times out waiting for a network. `isSupported` should reflect whether a cellular network is actually possible.

Right now `download` returns a map from `downloadCellular` synchronously. The Java callback and request classes carry the promise and the timeout runnable under the unclear types `m_2` and `a_2`, imported from `p8` and `P4`. That makes it hard to see that `CellularNetworkCallback.onAvailable` removes a pending timeout from `module.mainHandler` before starting the task. I'm moving the download to an explicit expo `Promise` passed into `downloadCellular`. Then `DownloadTask`, the network callback and the timeout runnable can each settle it, but only when `module.cancelDownload` returns true, so at most one of them does. The timeout becomes a named `DownloadTimeoutRunnable`. It rejects with ERR_NETWORK only if `request.started` is still false. `CellularNetworkCallback` and `DownloadRequest` need their field and constructor types switched to `Promise` and that runnable.

The `started.compareAndSet` in `onAvailable` decides the race between a network arriving and the timeout or a cancel. Cancel itself rejects only a request that is still waiting; a running download rejects with ERR_CANCELLED. `downloads` and `mainHandler` have to become `@JvmField` so the Java classes can reach them. Tests should check that the promise settles exactly once in four cases: the timeout fires before a network appears, a network arrives just before the timeout, a cancel happens mid-download, and the module is destroyed.